Several reliability problems live in the account code. When a profile is saved and writing the WhatsApp-visibility setting fails, the save still reports success and the app keeps a setting the server never got. When the profile read at sign-in fails for any reason, such as a network error, the user is shown placeholder name, WhatsApp and city values as if they were real. A scroll-position layout listener keeps running after its section has been replaced. A media retriever leaks when reading a video fails. All four should be fixed so failures surface honestly and resources are freed.

In the profile save path, the "nowa" field is written through Auth.patchMasked inside a try that catches and ignores every exception. After that, Auth.me gets name, whatsapp, city and nowa, and Auth.save() runs. So a failed visibility write is invisible: the save looks successful, and the local copy holds a value the server never stored. I'll drop the swallowing try so the exception goes up the same path as the main profile write. Then the local update is skipped and the save fails. I could retry, or mark the setting as pending instead, but failing the whole save is simpler and matches how the rest of the save behaves.

At sign-in, any exception from reading the user document falls back to defaults: the name from the email prefix, an empty WhatsApp and the first city. That fits only a profile that truly doesn't exist. A timeout or server error would quietly replace real data with defaults, and a later save could then overwrite the real profile. I'll keep the defaults only for an Fs.Err whose code is 404. For anything else I'll call Auth.logout() and rethrow, so the user isn't left half signed in. I should confirm the caller of this block shows the rethrown error sensibly.

The global layout listener in the section renderer computes secY on every layout and never unregisters. Re-renders add a new section each time, so old listeners pile up, walking detached views and writing stale offsets. At the top of onGlobalLayout I'll check sec.isAttachedToWindow(). If it's detached, I'll remove the listener from a.sv's tree observer and return. Removing it through a.sv should hit the same window-level observer the listener was added to through sec, but that is worth checking. In the video check, MediaMetadataRetriever.release() is skipped when setDataSource or parseLong throws, so I'll wrap those calls in try/finally. Other files get similar cleanup: a synchronized trusted set, a disconnect after reading in Notify, and the badge timer removed in onDestroy.

Tests should cover three things. A failed nowa patch must leave Auth.me unchanged and report an error. A 404 read must produce the defaults, while a 500 or an IO failure must log the user out and propagate. And after several re-renders, only the current section's listener should still update secY.